Sending mail fails or hangs with some SMTP servers. A multi-line reply such as the list a server sends after EHLO is taken as complete on its first line, so the later lines are mistaken for answers to the next commands. A 4xx or 5xx refusal is not recognised as a failure, and the client keeps waiting. It should wait for the final line of a reply and give up on a refusal. A connection dropped after an error should also be closed, not just forgotten.

Today waitForMessage returns true on the first line that starts with the trailer. For SMTP this means "250-" already counts as a match, and the rest of a multi-line reply is left in the stream. The next wait then matches those leftover lines instead of the real answer, and the whole conversation drifts out of step. The only refusal it knows is POP's "-ERR". An SMTP "550 ..." neither matches nor fails, so the loop keeps reading until the stream ends or a read error occurs. I'll make a line match only if it starts with the trailer and the trailer is not followed by "-". When the trailer is all digits, I'll treat any line starting with a three-digit 4xx or 5xx code as a refusal. Tying that check to numeric trailers keeps POP's "+OK" waits and the "*" wildcard as they are, and the trailer test still runs first, so a wait for a specific code is not cut short by that code itself.

Error paths in SmtpSender and PopReader set _socket to null without closing it, and the socket is probably left open. I'll add a small closeSocket helper that closes it, swallows the close error and clears the field, and have those paths use it. HttpClient needs the same on its I/O failure. Tests should cover these cases: a multi-line EHLO reply followed by a single-line reply, a 550 answer making the wait return false, POP "-ERR" still failing, and "*" still accepting any line.